Closing a restructuring statement copies the check-closing rules from the application's completeAllChecks: unfinished checks become outdated and estimated ones finished. Two copies can drift apart. Both places should close a client's checks through one shared rule, so they stay consistent.

Right now completeAllChecks in PreloanGeneralLogic03Bean goes through each client of the application. For each type in PreloanConfig.getListTypeCheck() it gets the checks with obtainChecksList. CREATED or ANSWERED checks go to OUTDATED, ESTIMATED ones go to FINISHED, and every other state stays as it is. CollectionGeneralLogicBean.formRestructuringChecks repeats that same loop for the clients of the loan a restructuring belongs to. It has to, because the statement has no client connector of its own, so it can't call completeAllChecks. I'll move the per-client loop into a public method on preloanGeneralLogicBean and declare it in the PreloanGeneralLogic interface. completeAllChecks will call it for each client, and the collection bean will reach it through ejbPreloanLogic. That's better than widening completeAllChecks, because the two callers find their clients in different ways. The CheckPhones handling stays as it is.

A test should finish a restructuring that has checks in CREATED, ANSWERED, ESTIMATED and FINISHED. The first two should become OUTDATED, ESTIMATED should become FINISHED, and FINISHED should stay unchanged.